The permission analytics listener imports the library's PermissionHandler under the alias PermissionListener and then extends that alias. A reader or IDE tool looking for the base type finds no real class by that name. It should reference the library type directly by its real name.

At present, PermissionAnalyticsListener extends PermissionListener(). That name is only an import alias for com.nabinbhandari.android.permissions.PermissionHandler. The alias adds nothing. Anyone searching the codebase for subclasses of PermissionHandler misses this class. The name PermissionListener also suggests an interface, but it is used as a class with a constructor call. If another import of that name ever shows up, it would collide or cause confusion.

My fix is to drop the alias, import PermissionHandler plainly, and have the class extend PermissionHandler() directly. Behavior does not change. The onGranted override and the when(type) dispatch stay as they are. I'm not adding a wrapper or typealias, because that would just keep the indirection. Other files that declare their own alias of that name probably need the same cleanup, since a Kotlin import alias applies only within its own file, and I'll check them. A compile check is enough here, plus confirming that the override signatures still match the library's base class.